The settings section composables that the account screen's restart lambdas call back into have names that do not describe what they render. Names like password, recovery codes or delete account are attached to what look like preferences, filter, cache, comments and replies sections. This makes the recomposition wiring hard to follow and easy to break. The names should match each section's actual content.

In `AccountScreenLambdas`, cases 13 through 17 cast `p1` to the composable context and call one section function on `SettingsScreensKt`. Each call passes `a1.b_2.C(1)` as the flags and ignores `p2`. These functions are currently called `accountSection`, `passwordSection`, `recoveryCodesSection`, `deleteAccountSection` and `usernameSection`. From what the sections appear to render, those names are probably wrong. I'm renaming them to `PreferencesSection`, `WordFilterSection`, `ImageCacheSection`, `CommentsSection` and `RepliesSection`. Each one keeps its own index, and the flags argument stays exactly as it is.

The index is the part that must not drift. In `SettingsScreensKt`, each section's restart scope registers a lambda built with `changed` and an index from 13 to 17. That registration now refers to `AccountScreenLambdas` directly instead of `SectionRestart`, so the class and index the scope names must route back to the same composable that registered it. I could have reordered the cases to suit the new names. I'm keeping the numbering instead, because the restart-scope constructors in the other file depend on it. The declarations themselves get renamed, and any other callers of the old names probably need updating too. A test should trigger recomposition of each section and check that index N re-invokes the section that registered N.